The palette API methods getPaletteDetail and searchPalettes return a raw Observable. Callers such as FavoriteTopViewModel lose the element type and cannot subscribe with typed handlers like a DsearchResponse callback. Both methods should declare the concrete type they emit, so callers compile and chain cleanly.

Today getPaletteDetail and searchPalettes in PaletteApi are declared to return a bare Observable. Any subscriber then works with raw types. FavoriteTopViewModel.fetchCreatedPalettes wants to pass this::onCreatedPalettesLoaded, which takes a DsearchResponse, into subscribe after observeOn. With a raw type that method reference does not line up cleanly, and the types are only checked unchecked. The fix is to give the return types their parameters: Observable<Palette> for the detail fetch and Observable<DsearchResponse> for the search. The method bodies stay as they are. I expect the inner Retrofit observables already carry those types, but I should confirm that before compiling.

Adding the parameters only at call sites with casts would spread unchecked conversions around, so the signature is the right place. The same raw-return problem exists in FavoriteApi and UsersPaletteApi, and those need the same treatment. FavoriteTopViewModel should then use plain observeOn and subscribe, and read the palettes through getPalettes. A test that drives UserCollectionDetailViewModel.requestPalette against a server and reads back a typed Palette pins the typed detail path.